The click listener for the image editor's background actions no longer builds. Its dialog helpers, view binding and bitmap utilities have moved to other packages. The main-screen presenter and the preferences helper have been reworked, so the names this listener uses are gone. The listener should compile against the current classes and behave exactly as before. Choosing the plain background should still write both background preferences. The offer dialog for paid backgrounds should still show its title, preview image, info and price texts, and its close and two option buttons with the same actions.

Today this listener reaches into several places that have moved. It imports the alert dialog builder and the dialog view binding from app.dialog and the bitmap helper from app.util. It reads the billing manager through presenter.billingConnection.manager and writes the background type with AppPreferences.putInt. It also reads binding fields named rootLayout, image, infoText, statusText, primaryButton and secondaryButton. The builder now lives in the alert package and the binding in databinding, and the binding exposes root, titleText, previewImage, priceText, messageText, closeButton, firstOption and secondOption instead. So none of those references resolve any more, and the file fails to compile.

The fix is to re-point each reference and change nothing else. I could keep thin wrappers under the old package names or add alias fields to the binding. That would leave two names for the same thing and hide the new layout's ids. Renaming at the call site is clearer, and every renamed field sits in a statement that casts it to a concrete view type anyway. The mapping I'm fairly sure of is rootLayout to root, image to previewImage, and closeButton staying as is. For the rest I am going by position and role: the info string goes into the price text view, the status string into the message view, and actions 26 and 27 onto the first and second option rows. That pairing needs a careful look against the layout, because a swap would still compile.

The binding now inflates the offer_sticker layout, while this dialog is for backgrounds. That reuse is probably intentional, but I want to confirm the views there have the types this code casts to. The root must be a FrameLayout, the option rows LinearLayouts, and the preview an AppCompatImageView whose layout params are LinearLayout.LayoutParams. A mismatch would only surface as a ClassCastException when the dialog opens.

The preferences setter is now putInt2. I am assuming it keeps the same argument order, value first and then key, and that assumption still needs checking. For the billing manager, the presenter probably exposes it as adapter.target now, still typed loosely, so the nullable cast stays. If it is null, the price map stays empty and the lookup yields null, as before. BitmapUtils only changes its import.

A test should cover two things. First, choosing the plain background with no activity still removes the current-background preference and writes type 1, and skips the view update. Second, opening the offer dialog fills the title, info and status texts into the right views and puts click handlers 25, 26 and 27 on close, first option and second option respectively.